Several places in the web and bookmark screens use placeholder or misleading local names: "foo" for the URL passed to the `prepare` overloads and for a boolean constructor parameter, "baloney" for the view that holds the inline "loading" text, and "arrgi" for the bookmark folder string. The handling of "BUTTON:" pseudo-links calls its two parsed segments `type` and `name`, and its comment describes the link format the same way. Those labels don't seem to match what the segments hold. The code should read clearly for the next maintainer, with no change in behaviour.

This is a naming cleanup. Wherever a name is a placeholder or misdescribes its value, I want a name that states what the value is, and I want to change no logic. In `WebScreen`, the three `prepare` overloads take a URL called `foo` and pack it, along with the referer and the optional connection, into an array for the single-argument `prepare`. Calling it `url` is plain. The private constructor's boolean is also `foo`. Its body calls `super` with the receiver's preferred rendering resolution and never reads the flag, so `usePreferredResolution` says what the flag stands for. It stays unused.

In the loading-row placeholder, the child `BView` that carries the italic "loading inline resource" text is named `baloney`. Renaming it to `loadingText` says what it is for. Its size, the text resource and the 34 passed to `setResource` all stay the same. `BookmarkScreen` has a matching case: the string argument `arrgi` is really the bookmark folder name that gets logged and assigned to `folder`, so `folderName` fits.

The "BUTTON:" pseudo-link handling needs the most care. The code takes the text between "BUTTON:" and the first separator (`idx`) and calls it `type`. It takes the text from there up to the next separator, or to the end (`idx2`), and calls it `name`. Anything after that is the optional value. The comment describes the link as "BUTTON:type\nname[\nvalue]". Reading how the segments are used, the first segment is the button's own name and the second identifies the form, so I'll rename them `buttonName` and `formSpec` and rewrite the comment to match. I'll check that reading against the `HTMLFormField` constructor's parameter meanings and against the code that builds these links. I'll only rename the variables and keep the argument order: `formSpec` still goes first and `buttonName` second, exactly where `name` and `type` went. That keeps behaviour the same whatever the constructor does with them. Swapping the arguments to "fix" a suspected mismatch would be a behaviour change, and that belongs in a separate task if it turns out to be needed.

Edge cases are the parsing boundaries, and those expressions stay untouched. When `idx2` is negative it falls back to `s.length()`. When no value follows, `value1` is null and the overridden `getSubmissions` returns null, so nothing is added for the button. The -1 and false arguments stay as they are. All the renamed names are locals or parameters, so no callers need updating. I still need to make sure none of the new names shadows a field or clashes with another local in the same scope, for example another `url` or `loadingText`.

Since behaviour shouldn't change, existing tests should pass as they are. If I add a test, it should pin down "BUTTON:" parsing. For a link with a value, the field gets built with the segments in their current positions and the submission carries the button's name/value pair. For a link without a value, `getSubmissions` returns null.